Login data in MMKV is read and written through paired free functions such as getLoginAccessToken(mmkv) and setLoginAccountId(mmkv, id). Some take the MMKV instance as an argument and some are extension calls, so call sites across the auth manager, view models, screens and the network interceptor read inconsistently. Each stored login value should be usable as a plain property on the MMKV instance, read and assigned directly. Stored values and behaviour must stay exactly the same.

In this interceptor the access token is read in two places, both through refresh.userRepo.yrManager.mmkv.getLoginAccessToken(). One builds the Authorization "Bearer" header on the normal path. The other rebuilds the request after a token refresh. The refresh token is read once through getLoginRefreshToken() and passed into AuthRefresh.Params when a response comes back with code 400 and the URL is not the go-api/oauth/token endpoint. Elsewhere the same values go through functions that take mmkv as their first argument. With get/set pairs spread over many call sites, the code reads unevenly and it is easy to pick the wrong form.

I plan to turn each stored key into an extension property on MMKV in com.norvavel.cpp.lib.db: loginAccessToken, loginRefreshToken, loginAccountId, login, appVersionCode, and probably others. A getter and setter on one property keeps the key name in one place and makes assignments like mmkv.login = true read naturally. Keeping the free functions beside the properties would leave two ways to do the same thing, so the old get/set imports go and every call site moves over. YrManager, the view-model helpers, AvatarScreen and this interceptor all need updating, and probably further files as well.

The retry path matters most here. The token has to be read again after the refresh so the retried request carries the new value. A property getter reads MMKV on each access, so that holds only if the getter reads the store every time and never caches the value. A test should confirm that setting mmkv.loginAccessToken and then reading it returns the new value, that defaults match the old getters for missing keys, and that the retried request's header carries the refreshed token.